The app's dependency wiring is hard to read and maintain because many library types appear under short, unclear names such as d4_2, r3_2, z_2, i0_2, j0_2 and a_2. Nobody can tell at a glance which object is an HTTP client, a coroutine dispatcher or an immutable collection, so reviewing or extending the graph is error-prone. The wiring and the provider classes it calls should refer to these types by their real library names throughout, with no change at all to what gets created, when it gets created, or how the pieces connect.

The component builds everything through a SwitchingProvider keyed by integer ids, and almost every cross-library type in it has an opaque name. The HTTP client is cast to z_2 in cases 1 and 9. The coroutine values from ids 23, 25 and 26 are cast to kotlinx.coroutines.i0_2 and j0_2. getCompositeDisposable returns io.reactivex.disposables.a_2. The empty key set and map and both view-model maps are built with d4_2 and r3_2. The behaviour is fine. The problem is that the names hide it.

I can pin each name down from what the provider classes actually call. OkHttpClientProvider and ApiServiceProvider deal in the HTTP client, so z_2 is OkHttpClient. DisposableProvider wraps provideCompositeDisposable, so a_2 is CompositeDisposable. ApplicationScopeProvider and IoScopeProvider return provideDefaultDispatcher and provideIoDispatcher, so i0_2 is CoroutineDispatcher. CoroutineDispatcherProvider returns provideExceptionHandler, so j0_2 is CoroutineExceptionHandler. The collection calls (of, builderWithExpectedSize) fit Guava's ImmutableSet for d4_2 and ImmutableMap for r3_2. The provider classes have to change together with this file, because their signatures and the casts here have to agree exactly. A cast that names a different type than the provider returns either fails to compile or probably fails at runtime when the provider's get() is called.

The tricky part is that the existing names point the other way. The fields are called applicationScopeProvider, ioScopeProvider and ioDispatcherProvider, and the parameters in BoundRepositoryProvider and UnboundRepositoryProvider are coroutineScope and coroutineDispatcher. Yet the values are a dispatcher and an exception handler. I type them by what the module actually delivers and keep the field and parameter names for now. Renaming them means touching CoroutineModule's consumers, which is a separate change, though the mismatch deserves a later look. I also rewrite the comment about ids 23 and 25 so it names CoroutineDispatcher instead of the opaque type, and I update the case labels for 11, 23, 25 and 26 the same way.

I am deliberately not rewriting everything at once. The dagger.internal helpers (d_2.b, j_2.a), the builder's g and a calls, io.realm.j1_2 and m8.c_2 stay as they are. I am not confident what each one maps to, and guessing wrong would break the build or change meaning. Only types I can confirm from their call sites get renamed. A few other files (MePresenter, AttachmentPlugin) get the same treatment for schedulers and Glide's Target. The imports here need OkHttpClient, CompositeDisposable, CoroutineDispatcher, CoroutineExceptionHandler, ImmutableSet and ImmutableMap in place of the old ones.

The edge cases are about keeping behaviour identical. getCompositeDisposable must still call DisposableProvider.provideDisposable on every call rather than caching. Case 9 must still call StringProvider.provideString inline on each invocation. getEmptyKeys and getViewModelKeys must still return empty immutable collections. Both view-model maps must keep their seven entries, with keys that match each other. Case 24 must keep the io scope and case 27 the application scope, both sharing the io dispatcher provider. No argument order may shift in the repository providers.

Tests should pin down that the graph still compiles and resolves. That means an OkHttpClient reaches NetworkApiImpl and the api service, the bound and unbound repositories get built with a CoroutineDispatcher and a CoroutineExceptionHandler without a cast failure, getEmptyKeys and getViewModelKeys are empty, and the Hilt view-model map and createViewModelMap each have seven entries over the same class names. A check that getCompositeDisposable returns a distinct instance on each call would guard the no-caching behaviour.